On the exam finish screen, the two back paths do not behave like the finish button. The title-bar back icon starts the simulate-exam flow even after a regular exam, and leaves the finish screen open. The device back key does not reliably close the exam screens behind it. Both back paths should close the finished exam's screens in either exam mode, just as the finish button does.

Right now ExamFinishActivity's title-bar back listener fetches SimulateExamCmd.instance() and executes it. That hard-wires the simulate mode, is wrong after a regular exam, and never finishes this activity. For the hardware key I override onBackPressed, which calls super.onBackPressed() first and then asks the fragment's backActivity() to close the exam screens. But TitleBarActivity handles the back key in onKeyDown and routes it to backBtnFunc, so my onBackPressed override is probably never reached. Even if it ran, the default handling would finish the activity before the fragment acted.

ExamFinishFragment.backActivity() already closes the exam screens behind this one and this one, and it is what the finish button relies on. So I route both paths to it. The title-bar listener calls it directly. The key path overrides backBtnFunc instead of onBackPressed and no longer calls super. The BuilderCmd and SimulateExamCmd imports then go. I still need to confirm that backActivity() handles both modes. A regular-exam test should press the title-bar back and the back key on the finish screen and assert that the exam screens are closed and no simulate exam starts.